On the storage screen, tapping the internal storage card does nothing. Users who see how full their storage is want to tap that card to get a closer breakdown of what takes up the space, the same way the disk partition link already opens its own screen.

Right now FragmentStorage fills in the storage bars, such as setting the min and progress on sbSystemStorage from usedDont. It wires a click only on tvDiskPartition, which opens ActivityDiskPartition. The internal storage container, clInternalStorage in the binding, has no listener, so tapping it gives no feedback. The need is a way into a storage analysis screen from the most obvious spot. I'll use a new activity, ActivityStorageAnalyze, and launch it with a plain Intent from getContext(). This matches the existing partition link, so the fragment stays a thin launcher. I'm not building the analysis inline in this fragment.

I need the import, and the activity must be declared in the manifest. That declaration and the layout still need checking. I set the listener next to the tvDiskPartition one, in the same setup code. A Robolectric test should click clInternalStorage and assert that the next started activity is ActivityStorageAnalyze.